Two checks in the search tab tests are unreliable. The corporate search paging test measures the first page by the list's total row count, which can include rows that are not directory entries, so the page size it checks is not pinned to 20 and "more rows" can show up before page 2 arrives. The presence test only looks at the first presence request's body, so it fails whenever an earlier presence call was for other numbers. Both should check what they mean and stop failing spuriously.

In corporateSearchPagesOnScroll I currently take list.getAdapter().getItemCount() as the first page size, scroll to the last position, wait until the count grows, and only then assert that "service/nb/internal" was requested with p=2. The total count probably includes non-entry rows such as a loading footer or headers, so the count can grow without a second page having loaded, and the request assertion then races. I'll cast the adapter to SourceSearchListAdapter and use its entry count instead: assert the first page holds exactly 20 entries, scroll to the end, then wait until the p=2 request has been made and the entry count exceeds 20. Folding the request check into the wait removes the ordering race, and fixing the number at 20 pins the page size explicitly.

In the contacts presence test I wait for ring 0 to turn busy and then read requestBody("rest/presence"), which returns the body of the first request on that path. If presence was asked earlier for other contacts, such as the unfiltered list before typing "Anne", that first body need not contain "+4795111222;" even though a later request does. I'm replacing the helper with presenceAskedFor(number), which scans every recorded request under the state lock for a "rest/presence" path whose body contains the number followed by ";", and I'll wait on that together with the busy ring rather than asserting afterwards.

Presence state may also carry over between tests. The harness keeps a list of classes alongside AutoSearchViewManager and DialerSqlDatabase, probably ones it resets per test, and I'll add PresenceFacade there so cached presence from an earlier test can't satisfy the ring check. The rest of the paging test, the "Lager" search and its expected rows, stays as it is.